When the ODF text reader places field marks at the start of a paragraph that carries index settings, the marks and the inserted text come from the wrong properties. The field start and separator should be labelled with the index type, the text between them should be the index title, and each setting should be emitted only once.

In insertChangeMarks I take the reader's current IndexSettings. If it is present and has not been handled yet, I put a FieldStartMarker before the paragraph's first child, then a TextNode, then a FieldSeparatorMarker. Finally I mark the settings as handled. Today the markers are named with getBookmarkName, the text node uses getText, and the guard reads isInserted and writes setInserted. These look like bookmark-style accessors that probably do not match what IndexSettings describes. The field should be identified by getIndexType, and the visible text should be getTitle.

I will keep the structure and the insertion order exactly as they are. I am only swapping the accessors: getIndexType for both markers, getTitle for the text, and isFlagged and setFlagged for the once-only guard. Reading and writing must use the same pair, or the marks will repeat on every paragraph. Other callers of the old IndexSettings accessors still need checking. A test should parse a paragraph with index settings and check three things: the start and separator markers carry the index type, the text between them is the title, and a second paragraph does not get the marks again. It should also check that a null paragraphFormat leaves the paragraph untouched.